The photo preview fragment needs two fixes. Its layout and title resource annotations do not reach the property getters, so lint cannot check the returned IDs. Its wiring also uses an old property name on the common feature module that is being renamed. The fragment should build against the current module and keep its resource checks.

Right now layoutId and titleResId are getter-only overrides marked with a bare @LayoutRes and @StringRes. With no use-site target, Kotlin does not put those annotations on the getter. The getter is what callers and lint see, so the resource-type check does nothing at the call sites. Using @get:LayoutRes and @get:StringRes puts each annotation on the getter method. The returned values stay R.layout.fragment_photo_preview and R.string.photo_preview_analytics_name. titleResId stays a nullable Int, which the annotation allows.

The other problem is in injection. The fragment reads component.photoPreviewPresenterProvider, and CommonFeatureModule now exposes that as photoPreviewPresenter, so I point presenterProvider at the new name. I still need to check that the renamed property has the type presenterProvider expects. I should also check other users of CommonFeatureModule for the old name. Other fragments that override layoutId or titleResId with the same bare annotations probably need the same @get: targets. A compile plus a lint run is the check that matters here. There is little behaviour to unit test.